When a user picks a PDF share option (regular PDF share or "more"/system share) and storage permission has to be requested, granting it does not continue the share. Instead the permission callback fails because it doesn't know which share action was chosen. After the grant, the share the user picked should retry automatically.

In onRequestPermissionsResult, for request code 5 with the first permission granted, the code switches on actualMenuType to decide which PDF share to retry. That field is documented as read-only here: nothing in the class assigns it. So it is still null when the callback runs, and a switch on a null enum throws. The grant path therefore crashes instead of retrying. The natural place to record the choice is setSharePDFMenuUI(isMoreShare), which runs when a PDF share option is picked. I'll set the field there: ShareSystem when isMoreShare is true, otherwise SharePDF. Setting it at permission-request time instead would spread the logic into every caller.

ShareEmail needs no retry because it builds no PDF, so I leave it alone. I'll also update the field's doc comment and the comment near the switch, since the doc comment says the field is never set and the switch comment says a null actualMenuType throws. One edge case still needs a look: if the callback could fire without setSharePDFMenuUI having run first, the field would still be null. A test should pick each option, grant permission with code 5, and check that the matching share retries without an exception.